Several local variables in the workmanship review screen have misleading or meaningless names, which makes the code hard to follow. The sample-checked count is called `tempSamplechecked`. The server defect array is `defectFiles2`. The sort lambdas use `isObj1`/`isObj2` for both defects and defect types. The defect picture file is called `fSignatureFile`, though it has nothing to do with signatures. Please rename these to say what they hold and to follow the type-prefix style used elsewhere in the file. Behaviour must stay exactly the same: the defect-limit check, defect parsing, sort order and picture loading.

The file mostly follows a naming habit where a short prefix gives the type: `iSampleSize` for ints, `sNature` and `sDefectCode` for strings, `oResponse` and `oInformation` for objects, `fProgress` for files, `alDefects` for lists. A few locals break that habit, and some names are plainly wrong. In the add-defect path, the count read from progress.txt is `tempSamplechecked`. Nothing about it is temporary: it is the SampleChecked value, which falls back to 0. It feeds both the `iSampleSize == 0 && alDefects.size() >= ...` guard and the toast text. I'll call it `iSampleChecked` to match `iSampleSize`; it is compared with `alDefects.size()`.

In the server branch of loading, the parsed array is `defectFiles2`. That suggests a second batch of files, but it is the JSON array of server defects built from `sJsonDefects`. I'll name it `jaDefects` and update each `getJSONObject(i)` call in the loop that reads Nature, Type, Code, Defect, Area, the Id fields, Picture and SampleNo. The keys, the `" - "` join for the code label, and the loop bounds all stay as they are.

The two `Collections.sort` calls both use `isObj1`/`isObj2` as lambda parameters, even though one sorts defects and the other sorts defect types. I'll use `oDefect1`/`oDefect2` and `oType1`/`oType2`. I'll keep the comparison direction exactly as it is: the second argument's count compared to the first, which gives the descending order that the comments and `getList()` rely on. One catch is that Java does not allow a lambda parameter to shadow a local variable in the enclosing method. So I still need to check that this method has no local already named `oDefect1`, `oType1` or similar. If one exists, the rename won't compile, which is at least loud rather than silent.

In the adapter, `fSignatureFile` is the file built from `auditDir` and `currentItem.getPicture()`. That is the defect's photo, not a signature, so `fDefectPicture` is correct. It is declared `final`, which hints that it may be captured later in a listener or inner class beyond the Glide call. Every use in that scope has to be renamed. I'll search the block rather than trust the visible chain of the exists check, `load` and `ObjectKey` signature. The cache key string stays `Uri.fromFile(...).toString()`, so Glide caching is unaffected.

I'm choosing to rename these locals only and to leave the odd `information` class name and the rest of the file alone. The class name reaches beyond this file, and the request is limited to misleading local names. For each new name I should check that it doesn't clash with an existing field or local in the same scope. `iSampleChecked`, `jaDefects` and `fDefectPicture` in particular need a search, because silently shadowing a field would change which value is read.

Since the change is meant to keep behaviour the same, testing means confirming it still compiles and that these still work: with `iSampleSize` at 0, adding a defect is refused once the defect count reaches the stored SampleChecked, and it is refused when progress.txt is missing or non-numeric (0 >= 0); the toast still shows the same numbers; server defects still load all fields; defects and types still sort by count, descending, with ties kept stable; and a row whose local picture exists still shows it.